Analytics and theme colours are reached through several overlapping entry points. Some screens report through one tracking class and others through another, and colours come from an older theme helper in some places and from the app's colour resources in others. The P2P contact list adapter still uses the older tracking and theme classes. It should report its edit-contact events through the same analytics front the activities now use, and take its section header colour from the app's colour resources. The events it sends and the colours it shows must stay exactly as they are today.

Today the adapter colours each section header's background with Theme.getSectionHeaderColor(). When a contact entry is edited, it casts the listener to PopMoneyPayFragment and calls Tracker.track with the "edit contact entry" state. It then switches on the entry's category and tracks one of the POPMONEY, RECENT or LOCAL "contact edited" states, with no extra event in the default case. The activities and the bill-pay fragment are moving from tracking.Analytics to a single tracking.AnalyticsTracker, so this adapter would otherwise remain one of the places still tied to the old tracking and theme classes.

The smallest faithful fix is to swap the callers over and keep the call sites, the IfsAppState constants and the control flow exactly as they are. For tracking that means AnalyticsTracker.track, the same static entry point the bill-pay fragment uses. For the header colour it means ColorResources.getSectionHeaderColor() from app.theme. The new theme.ThemeColors already treats that method as the section header colour: it returns it for the toast background and takes the toolbar colours from the action bar colours. I could route through ThemeColors instead, but it only covers toolbar and toast colours and has no section header getter. Calling ColorResources directly keeps the meaning plain.

Nothing about the PopMoneyPayFragment cast changes. Any ContactEditListener that is not that fragment still fails the cast, and I am not fixing that here. Once the other callers move, I need to check whether anything else still imports theme.Theme or tracking.Tracker before either class can be dropped. The build will surface any leftover import.

A test should pin down two things. First, a header row's background equals ColorResources.getSectionHeaderColor(). Second, editing an entry tracks the entry-edit state followed by exactly the state for that entry's category. Since AnalyticsTracker keeps the last state and event in memory and sends nothing out, a test can probably observe that through the tracker itself rather than mocking a network service. That still needs a look at what the tracker exposes.